Several stub-server tests each carry their own private copy of a loop that reads an HTTP response body into a UTF-8 string. The copies have drifted, and some never close the stream they read. I want one shared way for test code to read a stub-server response as text, always closing the stream, so every test behaves the same and future fixes land in one place.

In EditReplyTest, a private static read(InputStream) copies the stream through a 4096-byte buffer and returns the bytes decoded as UTF-8. It never closes the stream. Both the login helper and get(path) call it. ScreenshotFeedbackTest has a near-identical read that does close the stream. WebPageLinksTest, WebPageShareTest, SolvilixWebPageTest and CourseVideoTest inline the same loop without closing. This is the same logic copied with small differences. I'll put a single static read in the stubserver package next to StubServer and AppDriver, since every one of these tests already imports from there. It reads to the end, closes the stream and decodes as UTF-8, and each test calls that instead.

Lifting ScreenshotFeedbackTest's method into a base class is the other obvious route, but it would force an inheritance chain onto unrelated test classes. A small utility class is simpler. The loop's condition stays as it is: it stops once read returns zero or less, not only at minus one. That matches the existing copies, so behaviour is unchanged apart from the added close. In EditReplyTest the ByteArrayOutputStream and InputStream imports then go unused and should go too. OutputStream stays because the login still writes the form body. Other callers of the copied loop probably exist among the remaining changed files and still need a look. The existing tests passing unchanged is the check that responses still read correctly.